The contract screen and the other item grids (inventory, marketplace, trade offers, offer details) share one grid layout manager, but it gives each screen a fixed number of columns instead of fitting as many columns of a chosen width as the screen allows. Screens also keep a layout manager across page rebuilds, and a list being rebuilt can be refused a manager that an old, off-screen list still holds. I want every grid's column count to follow one column width in dp, at least one column, and a kept manager to carry over cleanly when a page is rebuilt.

Right now ContractActivity sets up leftSlots and rightSlots with init(140, this). The other screens configure the same manager through setItemWidth or setItemSize, so one idea goes by three names. I'm making ContractSlotView a GridLayoutManager with a single setColumnWidth(dp, context). It converts dp to pixels and, in onLayoutChildren, sets the span count to the usable width (minus padding) divided by the column width, never below one. If the width is not known yet, or no column width is set, it keeps the span count from the constructor. I'm fixing this in the manager, not in each screen, because nine call sites would otherwise each repeat the same math.

For rebuilt pages, RecyclerView rejects a manager that another RecyclerView still holds. So the manager registers as an attach-state listener on its RecyclerView. When that view leaves the window, it saves its state and releases itself. When the view comes back, it takes the manager back and restores the state, but only if the view has no manager and the manager is not attached elsewhere. Without that guard, a view returning late could take the manager from the rebuilt page. The listener is removed before it is added again, so repeated attaches don't stack listeners.

ContractActivity also switches tradeUp.size() to tradeUp.getSelectedCount() at every check: the limit of 10, the send button, the first-item replaceWith, and the empty reset. The thresholds stay as they are. I still need to confirm that the adapter exposes that method and that it counts the items placed in the contract. The other call sites move to setColumnWidth with their current widths. A Robolectric test at xhdpi should check that a 160dp column width gives the expected span count for a known RecyclerView width.